The photo grid in the photos preview screen sometimes shows the wrong picture in a cell after scrolling. A download that started for a cell's earlier photo can finish late and overwrite the current one. Each cell should only ever show its own photo.

Right now the adapter's getView in PhotosPreview reuses convertView, finds photoImg, and starts getDataInBackground on the ParseFile for the current position. The callback captures pImage and sets the decoded bitmap whenever it isn't null. When a recycled view is bound to a new position, the earlier download is still pending. If it finishes after the new one, it draws the old photo over the correct one. Nothing ties the callback to the binding that started it.

The simplest fix is to tag the ImageView with the ParseFile it is meant to show at bind time. The callback then checks by reference that the tag is still that same file before setting the bitmap. That needs pFile to be effectively final. Cancelling the Parse request would be cleaner, but the callback API doesn't give a way to cancel. Reference equality is fine because each bind fetches the ParseFile object from photosArray.

The same pattern probably belongs in Account's grid and Home's avatar row. A test should bind one recycled view to two positions, complete the first download last, and check that the second photo stays.